In isNotAdhocIngestionForBatchId, the local variables b1, b2 and b3 say nothing about what they hold, so the check on a new batch id against the stored one is hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

The method parses maxbatchidStr and maxBatchIdFromTableObj into BigDecimals and takes the larger of the two. It returns true when that maximum compares equal to the first value, meaning the incoming id is at least as large as the stored one. The logic is fine. The problem is that b1, b2 and b3 make a reader trace the parameters to learn which is the new batch id and which came from the table object. I'll rename them newBatchId, storedBatchId and maxBatchId and keep the same max and compareTo calls.

I could have collapsed the whole thing into a single compareTo(...) >= 0 or replaced the if/else with a direct return. I'm not doing that, because I want a pure rename that is plainly behaviour-preserving. The edge cases stay as they are. compareTo ignores scale, so "5" and "5.0" still count as equal and return true. Unparseable strings still throw NumberFormatException. Callers are unaffected because the signature doesn't change. A test should pin three cases: new greater than stored returns true, equal returns true, and smaller returns false.